DeferredTask still uses the opaque types mv3, ov3 and j8a for its function interface, its factory parameter and its return value. Other classes in the codebase are moving to the standard Kotlin types (Function0, Function1, Unit), so this class has drifted out of line with them. It should use those standard types so it reads the same as its neighbours and fits with callers that now pass the standard function types.

DeferredTask implements mv3 and takes an ov3 factory in its view constructor. It stores the factory in the argument slot and casts it back to ov3 in the kind 0 branch of invoke. The profile branch launches a SaveProfileContinuation on the view model's scope and returns j8a.a. Neighbouring classes now implement Function0 and Function2, store Function0 and Function1 fields, and return Unit.INSTANCE. So mv3, ov3 and j8a are probably these same Kotlin types under unclear names. I'll switch the implemented interface to Function0, the constructor parameter and the kind 0 cast to Function1, and the return to Unit.INSTANCE, and add the kotlin imports. yw3, fj8, ho5, d70 and the slot layout stay untouched, because I haven't confirmed what those types map to.

Callers constructing DeferredTask still need a look to make sure the factory they pass is a Function1. Anything consuming the task as an mv3 also needs checking. Behaviour should stay the same. A test should build each kind, call invoke, check that kind 1 returns Unit.INSTANCE, and check that the kind 0 branch still reaches the factory without a ClassCastException.